In ThreeEcpmCorridorSetter, the revenue callbacks keep the computed eCPM in a local named just `v`. That makes the code harder to read than it needs to be. The local should get a descriptive name, in line with the same cleanup in the other corridor setters, and behaviour must stay exactly as it is.

In ThreeEcpmCorridorSetter, onAdRevenue and onAdLoadRevenue each multiply ad.adRevenue by 1000 and store the result in a local called `v`. onAdRevenue then passes it to setRewardLastShowEcpm, and onAdLoadRevenue passes it to setInterLastShowEcpm. The value is an eCPM, but nothing in the name says so, and a reader has to work it out from the multiplication. AdCorridorSetter1021 has the same two methods, where the same local is becoming `ecpm`, so I'm renaming it to `ecpm` here to keep the two classes consistent. That matches the descriptive renames going in elsewhere, such as `count` in CrashCatcher and `isCache` in BaseAd.

This is purely a rename. I'm not adding a shared helper or changing the null check, and the routing stays as it is: revenue feeds the reward side and load revenue feeds the interstitial side. Behaviour should stay identical. A test could confirm that an adRevenue of 0.002 still sets a last-show eCPM of 2.0 on the correct side, and that a null ad sets nothing.